The home chat "online" list talks to its pull-to-refresh layout through single-letter calls: `E()` to stop refreshing and `Z()` to start one. Nobody can tell what these do without digging into the refresh library. They should read as the library's real operations, finishing a refresh and triggering an automatic refresh, with the same behaviour as now. This makes the page readable and keeps it in line with the other refresh-using screens.

In HomeChatOnlineFragment, `refreshLayout.E()` runs in three places: on the load-success path, on the load-failure path, and in `onReady()`. Each call is null-guarded and clears the spinner once a load settles. The empty-view click listener calls `refreshLayout.Z()` to start a new pull. The odd names give no hint of their meaning. Elsewhere the refresh layer is moving onto SmartRefreshLayout's real API. VpSwipeRefreshLayout now implements the library's OnRefreshListener and OnLoadMoreListener and overrides `setOnRefreshListener`/`setOnLoadMoreListener`. The header uses `onStartAnimator`, `onStateChanged` and `onFinish`. So I want this fragment to call `finishRefresh()` and `autoRefresh()`.

I keep the null guards and the call sites as they are. That keeps the failure path the same: `loading` still resets, and `loadMoreFail()` still runs. I pick the no-argument `autoRefresh()` rather than the subclass's `autoRefreshNow()`, which wraps `autoRefresh(100)`, so the delay stays with the library's default. HomeChatNewFragment, HomeChatFragment and RecommendActivity get the same renames. Any remaining callers of the short names still need a look. A check should confirm that the spinner ends after both a successful and a failed load, and that tapping the empty view starts a refresh.